The domain module still builds every singleton with its own inline construction lambda: the token store, the shared coroutine scope, the authentication repository and the auth repository implementation. The data module is being moved off inline lambdas onto shared, indexed factories, so this module is now the odd one out and adds its own per-binding factory code. Bring these four bindings in line, with each type resolving to exactly the same object graph and interface bindings as before.

Right now each `single(...)` here takes a lambda of the form `{ scope, _ -> ... }` that calls the constructor and pulls its dependencies from `scope.get(...)`. `SecureTokenStore` takes `SecureStorage`. `CoroutineScope` is built from `SupervisorJob() + Dispatchers.Default`. `AuthenticationRepository` takes six arguments, including the `HttpClient` qualified with `DataModule.AUTHENTICATION_CLIENT`. `AuthRepositoryImpl` takes eleven, including two anonymous `TokenRefresher` and `SessionMapper` objects and a fresh `ArrayList`. Each lambda probably compiles to its own class. The data module is already switching to indexed factory objects such as `ProviderBeta(28)` and `ProviderBeta(29)` for its two clients, so I'll do the same here: `ModuleFactory(0)` for the token store and `ProviderBeta(4)`, `(26)` and `(27)` for the other three. I'm leaving the `CoroutineDispatcher` lambda alone because it only returns `Dispatchers.IO`.

The risk is that the bodies behind those indices must reproduce the current constructions exactly. That means the same argument order, the qualified authentication client rather than the bearer client for `AuthenticationRepository`, and the supervisor scope on `Dispatchers.Default`. The indices also must not collide with the ones the data module uses, since `ProviderBeta` is shared between the two modules. The `Bindings.bind` wrappers to `TokenStore` and `AuthRepository` stay as they are. A test should resolve `TokenStore`, `CoroutineScope`, `AuthenticationRepository` and `AuthRepository` from the module and check that each comes back as a singleton of the expected concrete type. It should also check that `AuthenticationRepository` receives the authentication client.